The insert methods in the category DAO implementation wrap the result of DBUtil.performBlocking in explicit casts to List<Long> and Long. These casts are noise and draw unchecked-cast warnings. The methods should return the same values with that clutter gone, so the code reads cleanly.

Right now insertListRecords and insertOnlySingleRecord call DBUtil.performBlocking on a writable connection inside a transaction. The lambda delegates to insertListRecordsInTransaction or insertOnlySingleRecordInTransaction, and the result is cast to List<Long> or Long. If performBlocking is generic in its return type, as seems likely, the compiler already infers the type from the lambda and the casts add nothing. The List<Long> cast probably also raises an unchecked warning. I'll drop both casts and leave the arguments, the transaction flags and the delegation as they are. I need to confirm the signature of performBlocking, because if it returns Object the code won't compile without the casts.

Nothing else in the class should need to change. The rollback and ordering comments stay true. Behaviour is identical, so a test only has to check that the code compiles and that both inserts still return the row ids as before.